The line chart presenter refers to chart types through short, unclear names (such as `o` and `q` in package `d.f.b.a.c`), and so does the line view it talks to. Nobody can tell what these are without digging. The presenter and view should use the charting library's real, descriptive types for points and line data sets, so the code is readable and maintainable. Chart behaviour should not change.

Today `present` takes the model's data sections and builds one point per section, at x = i with the section's value. It also builds a parallel list of labels from each section's xTitle. If at least one point exists, it wraps them in a line data object titled with the graph title and hands it to `view.setChartData`. With no points it skips that call. The point type is `o` and the data set type is `q`. Nothing in those names says they are a chart entry and a line data set. Other chart code is being moved to the charting library's named classes, such as BarEntry, BarDataSet and XAxis. I'll do the same here: `Entry` for the points and `LineDataSet` for the set.

This is a type rename only. The loop, the x = i indexing, the label order and the empty-list guard all stay as they are. `LineView.setChartData` has to take `LineDataSet` in the same step, or the presenter won't compile. Whatever implements `LineView`, probably a line chart view holder, still needs a look so it matches the new signature.

A test should check two cases:
- Three sections give entries at x 0, 1, 2 with their values, labels in section order, and a data set labelled with the graph title.
- An empty section list never calls `setChartData`.